Callers that need the columns picked by name in the order of the names also need to keep only those whose data type is among a set of accepted types. Today that means hand-filtering after the name lookup. A single lookup that does both, and keeps the name order, is wanted.

ColumnMatcher already has sameColumns(columns, names). It picks columns by name with case ignored and returns them in the order of the names. It knows nothing about data types, so any caller that accepts only certain types, say numeric ones, has to loop over the result and compare getSpec().dataType itself. I would rather have one static helper next to sameColumns that takes a DataType2[] of accepted types. It can build on sameColumns and keep each column whose type equals one of the accepted types. Because it builds on sameColumns, name matching and ordering behave exactly as they do now, and I don't duplicate the case handling.

The type check is identity (==) on DataType2. That is probably fine if DataType2 is an enum, but I should confirm that. Edge cases: an empty types array returns nothing, and a name whose column has a rejected type is simply dropped, not reported. Any callers that filter by hand should move to the helper. A test should pin down name order over input order, case-insensitive matching, silent dropping of wrong-typed columns, and the empty-types case.